In the expert channel search screen, changing sort or filter after searching makes the results lose the search term. The query should still use the current keyword, so users can re-sort or filter what they searched for without typing it again.

At the moment the method assigns `this.keyword = key` after the if/else, whichever branch runs. The first branch puts `key` into `mEtSearch` via `setText`. The else branch handles the other case: restoring sort state, `backUpCurrentType`, and `firstLoad`. That path is probably reached from sort or filter with no fresh key, so the unconditional assignment wipes the stored keyword. The later query then runs without it, and `setSelection` falls back to 0.

I'll move the assignment into the first branch, right after `setText`, so the keyword only changes when a new one is actually applied. The comment there warns that the order of `setText` and `queryExperts` must stay as it is, and this does not change that order. I'd rather not null-check `key` at the end, because the branch condition already decides when a keyword counts as new. In the else path, `setSelection` now uses the kept keyword's length. I still need to check whether the field text can differ from it there. A test should search for a term, change the sort, and confirm the request still carries that term.